In the ad-initialization subscriber for the splash screen, one variable named `splashPos` holds both the main-ad position and the splash overlay position. It also has a dead `else` branch that only evaluates `sdk_id`. The code should say what it does, with unchanged ad-init behavior.

Today the subscriber reads "pos_8" into a `var splashPos`. It calls `AdManager.initMainAd(activity)` when `sdk_id` is 4 and `AdManager.initShiYuAd()` when it is 8. A trailing `else` just evaluates `splashPos.sdk_id` and drops the result. The same variable is then reassigned to "pos_2", and `AdManager.initFloatAd(activity)` is called when `sdk_id` is 1. Only the second use concerns the splash overlay, so the name misleads. The `else` is a no-op expression that reads like unfinished logic.

I'll rename the variable to the neutral `adPos`, keep it a `var` so both lookups still share it, and delete the empty branch. I considered two separate `val`s, but a rename keeps this a pure readability cleanup. Related files are moving toward `AdPostion` constants for position keys. I don't know whether constants exist for "pos_8" and "pos_2", so I leave the string keys alone and will check later. The null checks and `sdk_id` comparisons stay exactly as they are. A test should confirm that 4 and 8 still route to their init calls, that any other id or a null bean triggers nothing, and that the overlay inits only for `sdk_id` 1.